The sensor list adapter has a protected chart-drawing method whose name misspells "temperature" as "Temparature". The method draws the line charts for hourly, raw and daily sensor data. Every call site repeats the typo, so it spreads wherever the method is used. It makes the method hard to find by search, looks careless in code review, and invites new callers to copy the mistake or to guess the correct spelling and fail to compile. The method should carry the correctly spelled name. Chart behaviour and the method's parameters must stay exactly as they are.

The adapter has a protected method, drawTemparatureLine. It takes a LineChart, a map of entry lists keyed by integer, a labels list, x-axis labels, a graph-data TextView, min and max TextViews, and min and max string lists. It builds a list of ILineDataSet from the entry map. Inside the adapter it is called in four places. Two pass hourly data, with the hourly line entries and labels, and one passes raw data, with the raw line entries and labels. All three draw into holder.hourlyLineChart. The fourth passes the daily entries and draws into holder.lineChart. Each call first runs prepareGraphData with Entry.class and makes the min and max views visible.

Nothing is broken at runtime. The problem is only the spelling of the identifier. Because the name is wrong, anyone searching for "temperature" misses it. I want to fix it now, while the call sites are few and all live in this class.

I am renaming the method to drawTemperatureLine and updating the four call sites to match. The parameter list and body stay as they are. I considered keeping the old name as a deprecated method that forwards to the new one, which would protect any outside caller. But the method is protected, not public. The only plausible outside users are subclasses of this adapter, and those would override or call it rather than reach it from unrelated code. I would rather search the project than add a shim for a case that probably does not exist.

Because the method is protected, there is one edge case worth care. A subclass that overrides drawTemparatureLine would, after the rename, stop overriding and quietly become a separate method that is never called. The compiler only flags this if the subclass uses @Override. So before committing I still need to search the whole project for any class extending this adapter, and for any other reference to the old name, including reflection or strings. I will rename those too. The same check covers test code that might call or mock the method. The other identifiers nearby have their own oddities, such as getHourlyXLable and the xlable parameter. I am leaving them alone so this change stays a single-purpose rename.

The arguments keep their order and values at every call site. The hourly and raw branches still target hourlyLineChart, and the daily branch still targets lineChart. There is no chance of changing chart output as long as I touch only the identifier.

For tests, a compile of the project is the main guard, since any missed call site will fail to build. If a unit or instrumentation test exists for the adapter's binding, it should show that binding a row in each mode (hourly, raw and daily) still fills the right chart. The min and max text should come from the matching min and max lists, as before. A simple search confirming the old spelling no longer appears anywhere in the project is also worth doing.